Rows in the local list sometimes show leftovers from whatever item the recycled view held before. A guide item can inherit the smaller title size and colour set for a post. A post title can be stuck at three lines after a guide used the view. The user-count, distance and name views can keep stale visibility. A row without an image keeps the previous row's picture. The footer can also crash when the data list is null. Each row should look only like its own data, whatever it displayed before, and the footer should handle a missing list.

The adapter reuses row views through a view holder, but several bind paths only touch a property in one branch. For a "post" item the title gets `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 13.0f)` and probably other styling. The "guide" branch never puts size or colour back, so a guide row bound into a view that last showed a post keeps post styling. The reverse problem also exists. The guide branch calls `setLines(3)`, which fixes both the minimum and maximum line count. The post branch never undoes that, so a post title in a recycled guide view is locked to three lines.

I don't want to hardcode the layout's values for size, colour and line limits in Java. That would duplicate the XML and drift out of sync with it. So when the holder is created, right after `mItemTitle` is found, I capture the title's inflated `getTextSize()`, `getTextColors()`, `getMinLines()` and `getMaxLines()` into new holder fields. `getTextSize()` returns pixels, so restoring it needs `COMPLEX_UNIT_PX`, not DIP. Otherwise the size would be scaled twice. The colour has to be kept as a `ColorStateList`, not a single int, so any state-dependent colours from the layout survive. In the guide branch I restore size and colour before `setLines(3)`. In the post branch I restore min and max lines before the description check. That branch then applies its own size on top. Min/max are set before the visibility decision, so they reset even when the title ends up GONE. That is harmless and keeps the next bind consistent.

The user-count block has the same problem. Inside the existing `if`, the nested branches toggle `mUserCount`, `mTvDistence` and `mName`, but the outer condition has no `else`. When it is false, the three views keep whatever the previous item left. I'm adding an `else` that shows `mUserCount` and hides distance and name. I still need to confirm that this default matches what the layout inflates and what product expects for items that fail the outer condition. It mirrors what the nearby time-handling comment already does deliberately: reset first so a recycled row never keeps a stale value.

For the icon, `displayImage` is only called when `imgUrl` is non-empty, and the comment says the icon is "left as it was". That is exactly the stale-image bug. I'm calling `displayImage` with an empty string instead of clearing the ImageView directly. That goes through the image loader, which probably cancels any in-flight load still targeting this view and applies the configured empty-URI placeholder from `options`. A plain `setImageDrawable(null)` could be overwritten later by a pending load for the old URL. I should check that `options` defines an empty-URI image so the result is a placeholder, not a blank. I'm updating the comment to match.

`setFooterData` reads `mDatas.size()` without a null check, and the comment says so. I'm guarding it with `mDatas != null`, so the footer hides the bottom marker rather than throwing. Other places in the adapter that use `mDatas`, such as item counts, still need a look to see whether they can also see null.

Tests should drive recycling directly. Bind a post and then a guide into the same holder, and check that the guide title has the inflated size and colour and three lines. Bind a guide and then a post, and check that the min/max lines are back to the captured values. Bind an item with an image and then one without, and check the loader receives an empty URI. Bind items on both sides of the user-count condition and check the three visibilities. Finally, call `setFooterData` with a null list and check the marker is GONE with no exception.